The block-state bridge type now lives under the consolidated bridge package. BlockMixin's `bridge$getValidStates` still names it through the old package root, so the mixin no longer lines up with the bridge it is meant to serve. It needs to reference the current type so the mixin lines up with the bridge again.

Right now `bridge$getValidStates` in BlockMixin returns a `List` of the state type under the `com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI...` root. It does this by raw-casting `blockState.validStates`. The companion mixins (ItemMixin, ServerPingerMixin, the Gui mixins, RayTraceResultMixin, ScorePlayerTeamMixin) are all moving their bridge references off that old root and onto `com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI...`. So this fully qualified return type is probably left pointing at a location that no longer holds the type.

The fix is to change only the element type in the signature to the relocated state type. The body stays as it is, and the raw cast stays unchecked per element, as the comment says. I'm not going to change that behaviour here, because this is a relocation and not a redesign. I should check that the new qualified name matches the method the bridge interface declares. Otherwise the mixin compiles but no longer implements it. The check that matters is that the mixin still applies and that callers of the bridge method get the expected list of states.